When an editor dialog is opened from a redirection that is already open or already carries an editor model, the editor controller does not mark it the way a record built from that redirection is marked. Loading the dialog can then try to open it a second time. The controller should treat such a dialog as already opened. It should also expose its view as the app's message view type rather than the loosely named view type.

Right now the EditorController constructor wraps the redirection's handle in an EditorContext. When r.isOpen() is true or r.getEditorModel() is non-null, it calls setEditable on that context. The comment says requestDialogAction then sends edits instead of row keys. But "already open" is a different flag from "editable", and it is the one loadDialog checks to decide whether to open the dialog again. The comment I'm writing says RecordBase(DialogRedirection) marks such a record as modified, so I'll set the same flag here with setModified. I'll leave editability untouched, and the condition itself stays unchanged. A test should build the controller from an open redirection and, separately, from one with an editor model. It should assert the context reports modified, and that loading does not open the dialog again. For a closed redirection with no model, the context should not be marked.

Separately, Controller's view field, createView, getView and setView move from the c.b.a.a.o.View type to app.core.view.MessageView. So createView here must narrow its return type. getMessageView probably already returns a MessageView, but that needs a look. MenuController and ReportController constructors take MessageView too, so their callers need checking as well.